The background task that reconciles the audio cache with the open playlist still calls the old names for the preference, playlist, audio item, cache item and activity methods. The rest of the audio screen now uses the newer names, for example `matches` for playlist comparison, `getUrl` for an item's key and `getSource().isLiveStream()` for live streams. The task should use the same API, so that the screen builds again. Its behaviour should stay as it is: clearing downloaded marks, starting queued downloads and resetting stale playing or streaming states to stopped.

Right now `CacheSyncTask4` reads two preference flags, `isStreamingAllowed` and `isQueueingEnabled`. It decides whether the service's playlist belongs to this activity with `playlist.contains(...)`, and only then does it match entries against the current item. It walks the playlist keyed by `getFilename()`. A downloaded mark is cleared unless streaming is allowed and `isItemInUse` is true. A QUEUED entry is downloaded when queueing is on, the item `isRemote()` and its location is not local. PLAYING or STREAMING entries become STOPPED when the stop button is hidden or the entry is not the current item. A second loop repeats the downloaded-mark check with the same key.

The problem is drift. The activity and its playlist receiver already call `matches`, `getUrl`, `getSource().isLiveStream()` and `refresh`, so this task is the odd one out. I am updating the calls to `isStorageAvailable`, `isAutoDownloadEnabled`, `matches`, `getUrl`, `isCached`, `getState`, `isCacheable` and `getSource().isLiveStream()`. The branch structure stays the same, and so do the conditions and the two places that set `required`.

I could add old-name forwarding methods to `Playlist`, `AudioItem`, `CacheItem` and the activity instead. That would leave two vocabularies for the same thing, though, and the sibling files have already moved off the old names. So I am changing the call sites, and keeping the explanatory comments about streaming and queueing next to their conditions.

A few points need checking and not assuming. The queued-download guard used to be "location is not local" and becomes "source is not a live stream". I need to confirm that `isCacheable()` together with the live-stream check picks the same items, or that the difference is intended. The cache service keys entries by this string, so `getUrl()` has to return the same key that other callers use for `contains`, `getItem`, `setDownloaded` and `download`. The activity's `indexOfUri(currentItem.getUrl())` suggests it does. `isCached` on the activity has to answer the same question `isItemInUse` did, or the downloaded mark gets cleared on the wrong entries. The same goes for `isStorageAvailable` standing in the place `isStreamingAllowed` held. Both loops use that check, so both need the same treatment. `getState()` has to return the same `CacheState` values.

A test should open the screen with a bound `AudioService`, seed cache entries, and run the sync. It should show that downloaded marks are cleared when the flag read into `streamEnabled` is off, even for an entry in use. It should show that a QUEUED entry is downloaded only when the flag read into `autoQueue` is on and the item is cacheable and not a live stream. It should also show that a PLAYING entry that is not current is reset to STOPPED.